Favoriting a product currently needs the company ID and does not send the product's title. The favorite endpoint now wants the member ID, the product ID and the product title, in that order. Both favorite methods in the product manager, with and without the progress dialog, should take and forward these values so favorites are saved with their title.

Both overloads of favProduct in ProductManager take memberId, companyId and productId and pass them straight to productService.favProduct. The result is then mapped through BaseHttpResultFunc<String>, and any success is reported to the listener as true. The endpoint no longer wants companyId and needs the product title. So I drop companyId from both overloads, add title after productId, and call productService.favProduct(memberId, productId, title). I change the plain overload and the one with showProgress together so their argument order stays the same. The result mapping and scheduler setup stay unchanged.

The service interface's favProduct probably also needs its parameters changed to the new set. Every caller also has to change. The arity stays the same and both arguments are Strings, so a caller still passing companyId in the third slot would compile without error. I need to check each call site by hand for that. A test should check that the service gets memberId, productId and title in that order from both overloads.